Some installs need a trust list that combines a shared, read-only set of trusted devices with the user's own records. The user's renames must take precedence over the shared entries, and nothing the user does may change the shared set.

Today a `TrustStore` wraps one `TrustedDeviceStore`. In the tests that is a `DocumentTrustedDeviceStore` over a `FileDocumentStore` plus `crypto`. `remember`, `rename` and `forget` all write straight to that single store, so pointing it at a shared location would let one user's edits change everyone's list. Copying the shared records into a private store on first load would stop that, but the copy would then miss later changes to the shared set. I would rather keep both stores live. A `LayeredTrustedDeviceStore(shared, own)` loads both, lets an own record win over a shared record for the same device, and sends every save or delete to `own` only.

The subtle case is `forget` on a device that exists only in the shared layer. Deleting from `own` removes nothing there, so the device still shows up after a reload, and I want the test to state that outright. Renaming a shared device has to produce an own record that replaces the shared one. The test remembers "Desk" and "Laptop" through a plain `TrustStore` on `shared`. It then renames the laptop to "Travel" and forgets the desk through the layered store. A fresh layered load should give "Desk", "Travel" in that order. Loading `shared` by itself should still give "Desk", "Laptop".